The view-visibility helpers that this delivery options screen uses are moving out of the `util` package. The screen has to stop importing `util.gone` and `util.visible` and use the relocated equivalents, so it keeps compiling once the old helpers are gone. Showing and hiding the address section must behave exactly as it does now.

In `DeliveryOptionsFragment`, two `when` blocks map a value through `DeliveryOption.fromValue`. For `NoDelivery` they hide `llAdress`, and for `Required` or `Optional` they reveal it and call `bimeActivity.registerDeliveryOptions`. `continueButton` is enabled in both branches. The hiding and revealing go through the `gone()` and `visible()` extensions from `util`. Those helpers are being consolidated as `hide()` and `show()` under `app.analytics`, which is an unclear package name for view helpers, but that is where they are going. So I swap the two imports and the four call sites and change nothing else in the branch logic.

I am assuming `hide()` sets `View.GONE` rather than `INVISIBLE`. If it only makes the view invisible, `llAdress` would still take up space in the layout. I need to check its implementation before relying on it. Other callers of the `util` helpers probably need the same migration. A test should confirm that `NoDelivery` collapses the address layout and that `Required` and `Optional` show it, with the continue button enabled in every case.